The video repository no longer compiles. Its calls to the thumbnail extraction helper and to the files data source's bitmap-saving method pass named arguments that those functions no longer accept. Generated video results therefore cannot get their thumbnails until the call sites match the current parameter names.

In VideosRepositoryImpl, the branch that builds a thumbnail for a generated video calls localPath.thumbnail(width, height, timeUs) with 720 by 1280 at 10. It then hands the bitmap to filesLocalDataSource.saveBitmapToFile with imageFileDir, bitmap, compressionParams set to JPEG and a random UUID file name. The parameter names across the project are being brought in line with their declarations. The data source already uses fileDir in its own overrides, and the selfies code now calls thumbnail with viewWidth and viewHeight. So the named arguments here probably no longer resolve.

The fix is to rename only the arguments: viewWidth, viewHeight and fileDir. Values, order and the timeUs name stay as they are. I won't switch to positional arguments, because named ones guard against swapping width and height. The main check is that the project compiles. A test could confirm that a generated video still gets a JPEG thumbnail saved under GENERATION_THUMBNAIL_VIDEO_RESULTS. I still need to check whether the thumbnail overload this call resolves to accepts timeUs or wants timeMillis.